The plan-price adapter still relies on the project's own collection helper just to turn a map's key set into a list before looking up products by position. That helper is being retired, and this file should no longer depend on it. Binding a row must behave exactly as today: the same product name and price appear for each position, and a missing product or missing one-time offer still fails the existing null checks.

In the price branch of MultiModeAdapter's bind, the code casts this.data to a Map and builds a list from map.keySet(). It takes the key at index i and fetches the ProductDetails for that key. It does this three times: once for the checkNotNull, once for getName, and once for the object whose getOneTimePurchaseOfferDetails feeds the price view. Every one of those list conversions goes through CollectionUtils.toList from app.collections. Since the helper is going away, I am switching to the standard CollectionsKt.toList from kotlin.collections, which is already the runtime this file uses for Intrinsics and Function1. I am not keeping a thin local wrapper, because that would only rename the dependency instead of removing it.

The main thing to preserve is the position-to-key mapping. The standard toList follows the set's iteration order. I still need to confirm the old helper did the same and did not sort or copy the keys in some other order. Otherwise rows could quietly show the wrong plan. I am keeping the per-call copy and the checkNotNull calls as they are so behaviour does not shift. Other users of CollectionUtils in the project probably need the same replacement before it can be deleted. A test should bind each position of a map with a known key order and assert the plan name and price text match the product at that index. It should also assert that a map missing a product, or a product without a one-time offer, still fails the null checks.